Two things in the main activity misbehave. When a launch intent carries a live stream URL, the live screen opens again on every resume and not just once. Separately, the saved image-cache sync timestamp is only written on first run, so it never moves forward once the cache has been cleared after 30 days. Opening the stream once and keeping the timestamp current are both wanted.

In onResume, getIntent() keeps returning the original launching intent, because onNewIntent does not call setIntent. Any START_LIVE_URL extra on that intent therefore survives, and every return to this activity, including backing out of LiveActivity, starts LiveActivity again. The fix is to consume the extra once I have used it: right after startActivity, call removeExtra("START_LIVE_URL") on getIntent(). The next resume then finds null and skips the block. I'd rather clear the extra than add a separate "already launched" flag field. That flag would need saving across recreation, while the intent itself is already kept. I also update the comment to match.

In the cache-cleanup code, the condition is currently `last == previous || last == previous`, which is the same check written twice. It should match the clearing test: `last - previous > 30L * 24 * 60 * 60 * 1000`. That way the stored last_sync_image_cache_time moves forward whenever the picasso-cache folder is deleted.

A test should resume the activity twice with the extra set and check that LiveActivity starts only once. It should also check that the timestamp is rewritten after the 30-day window has passed.